IRIS's chat screen handles gallery media in its own way, and that differs from the other messaging screens. It keeps its own copy of the photoroll message prefix. When a video or voice note is opened, it parses the duration string itself and calls the video player directly. The chat should recognise and play gallery media the same way the rest of the phone does, so the two paths cannot drift apart.

Right now IrisChatScreen declares its own private PHOTOROLL_PREFIX ("photoroll://"). It uses that to detect a message that sends a gallery file, then strips it to unlock the media through photoRollApp. In openMedia, videos and audio are opened by splitting media.duration on ":" and turning minutes and seconds into a length. That length goes to grid.videosApp.playerScreen.open with the media name. Photos go to photoRollApp.photoScreen.open. So the prefix and the playback logic both repeat knowledge that probably also lives with the messaging contacts and the media itself. The duration parsing is fragile too: a duration that isn't exactly "m:ss" would throw or give a wrong length.

I'll drop the local constant and use WhatsupContact.PHOTOROLL_PREFIX, so there is one definition the chat and the Whatsup threads both follow. I also need to confirm that constant is accessible from this screen. For videos and voice notes I'll call media.play(this) and let Media decide how to start its player. I still need to check that play exists and that it opens the player over this screen the way the old call did. The photo branch stays as it is. A test should send a "photoroll://" message into the IRIS chat, check that the matching bubble appears, tap it, and check that a video or voice note opens the player while a photo opens the photo screen.